The flat namespace view misses state machines and activity graphs whose context is the viewed namespace itself, along with whatever they own and any diagrams on them. For example, an activity diagram created while the model is selected gets the model as its context, yet it never appears under the model in the tree. Such behaviours, their contents and their diagrams should be listed.

Right now `getChildren` calls `collect` on the namespace, and `collect` only walks `getOwnedElement()`. Looking up behaviours through `getABehaviorContext().getBehavior(...)` happens only inside `add`, so it runs for each owned element but never for the root namespace. A state machine or activity graph whose context is the namespace therefore never reaches `elements`. Because `getDiagramsOf(namespace, elements)` works from that set, its diagram is probably dropped as well. Also, the namespace is put into `elements` only after collecting, so anything that leads back to it could list it as its own child.

I'll move the behaviour lookup into `collect` and widen it to take any `ModelElement`. It gathers the element's behaviours, and then its owned elements if it is a `Namespace`. `add` then just records the element and calls `collect`. This treats the root exactly like every descendant, and I don't need a special case in `getChildren`. I'll add the namespace to `elements` before collecting, so the `elements.add` guard in `add` keeps it out of its own children and stops cycles. The test should select the model, create an activity diagram, and check that the diagram shows up in the tree.